Card01Activity, the two-card list screen, is hard to read in two places. The integer fields that hold each card's year are named text_tahun1 and text_tahun2. These names look almost like the TextViews textTahun1 and textTahun2, so it is easy to mix up the stored number with the view that shows it. Also, onActivityResult compares the result code against a bare -1, and a comment has to explain what that means. I want the code to say plainly which value is the card's year and what result it expects. Runtime behaviour must stay exactly the same.

Right now getDataShared reads the integers "tahun1" and "tahun2" from dataTransaction into fields called text_tahun1 and text_tahun2, with 0 as the default. It then writes them as strings into the TextViews textTahun1 and textTahun2. The click listeners on cardKIK1 and cardKIK2 turn those same fields into the tahun string before saving it. The field names only differ from the view names by an underscore and casing, and the "text_" prefix suggests UI text when the fields really hold a year number. I'll rename them tahunKartu1 and tahunKartu2 so the name says "card year". Reading, defaulting and storing stay unchanged. The SharedPreferences keys "tahun1" and "tahun2" keep their names, because other screens probably write them.

In onActivityResult the check is requestCode == 300 && resultCode == -1, and a comment explains that -1 is RESULT_OK. The activity already uses RESULT_OK one line later in setResult. Comparing against the same constant removes the magic number, and the comment no longer needs to decode it. Because the value is the same, the condition behaves exactly as before, so cancelled or other results still leave the list open. I'll leave the request code 300 as it is. Giving it a named constant would mean finding every startActivityForResult call that uses it, which is a bigger change than this cleanup.

The fields are package-private, not private. So before renaming I need to check whether anything outside this class uses text_tahun1 or text_tahun2, for example a test or a helper in the same package. If something does, it has to be renamed in the same step. Inside this file the only uses are the two listeners and getDataShared. I also need to keep the comment about missing years defaulting to 0 and showing as "0", because that behaviour does not change.

There is no logic change here, so a test should only confirm that things still work. With "tahun1" set to some year in the transaction prefs, the first TextView shows it. Tapping the first card saves that same year under "tahun". A RESULT_OK return for request 300 finishes the activity with RESULT_OK, and any other result code does not finish it.